The wallpaper list adapter does not build against the published Android support library and Glide. It refers to their types by unclear names that do not match their public APIs. Its diff override also no longer matches the cursor base adapter. The list should still diff cursor updates and still refresh cached thumbnails when an entry's publish date changes.

Right now `calculateDiff` is declared to return `android.support.v7.h.c.b` and builds it with `android.support.v7.h.c.a(new CursorDiffCallback(...), false)`. `createSignature` returns a `c_2` and picks between `new com.bumptech.glide.g.c(pubDate)` and `com.bumptech.glide.g.b.a()`. These names are unclear and do not match the public APIs. The base adapter declares `calculateDiff` as returning `DiffUtil.DiffResult`, so the override has to use that type or it will not override anything. I will call `DiffUtil.calculateDiff` with the same callback and keep move detection off (`false`), so dispatch behaves as before.

For the signature I return a Glide `Key`. It is a `StringSignature` keyed on the date when the date is non-null and non-empty, and `EmptySignature.obtain()` otherwise, which keeps the documented fallback. `StringSignature` belongs to the older Glide API, so I still need to check that the Glide dependency version provides it. The rest of the file probably uses `c_2` or other unclear types as well, and that needs a look. A test should pin down three things. A null date and an empty date both give the empty signature. Equal dates give equal keys and different dates give different keys. Swapping in a cursor with one changed row updates only that row.